The auto-freeze after a set number of idle minutes has no test coverage. As the timing code stands, a Robolectric test cannot drive it with the main looper's fake clock. The idle check should follow a clock the test controls, so a test can show that the image freezes only after the configured idle time has passed.

In the activity, frameLoop reads SharedPrefs.getFrozenTime() and calls OnFragmentButtonClick_Freeze() once System.currentTimeMillis() minus lastTouchTime exceeds frozenTime * 60000L. lastTouchTime is set at construction, in onUserInteraction, and when the image is unfrozen and restarted. Wall-clock time does not move when a Robolectric test idles the main looper, so a test cannot reach the threshold without real waiting. Switching every read and write of lastTouchTime to SystemClock.uptimeMillis() ties the check to the clock the looper drives. All four places have to change together, or the subtraction mixes two different time bases.

The test sets the frozen time to 1 minute. It idles the looper 50 seconds and asserts isFreeze is still false. Then it idles 15 more, 65 seconds in total, and asserts isFreeze is true. This covers both sides of the strict greater-than comparison without relying on the exact boundary. The frame loop also has to keep running during idleFor, which probably holds because it reposts on frameHandler. The test resets the frozen time to -1 at the end so the preference doesn't leak into other tests.